The message paging source still depends on the project's own query wrapper type and an unclear overridden method name. It should use Room's own raw query type and the standard row-conversion hook of Room's limit/offset paging source, so message paging keeps working.

Right now MessagePagingSource extends LimitOffsetPagingSource but takes an app.persistence.RoomQuery and overrides a method with the unclear name e(db, query). That method runs performSuspending on dao.database as a read-only call without a transaction, and wraps the work in a MessageQueryBlock. The DAO side is already moving to Room's own types. getMessagesPagingSource now builds a RoomRawQuery, and ConversationPagingSource gets the same treatment, so this class has to accept RoomRawQuery and override the real hook, convertRows. Otherwise the override stops matching the base class and the constructor no longer matches what the DAO passes in.

I'll keep the body as it is, including the read-only, non-transactional performSuspending call and MessageQueryBlock(1, db, dao). I'm not reworking how rows load. MessageQueryBlock probably has to accept a RoomRawQuery now, and I still need to check its constructor. A test should confirm that paging a conversation returns messages newest first, by createTime descending, and that the source invalidates when the tables it watches change.